The OCBC Singapore DC service tests feed bank reply files to the oversea handlers by hand. They build their own context with a fixed customer ID and walk the handler classes one by one. That duplicates wiring the service runner already owns, and the stored details and balances can differ from what a real run produces. I want those files to go through the runner the way every other request does, with the repository checks adjusted to match. The FAST payment test should also confirm the outgoing file is named as a FAST GIRO file, not only that the header is marked FAST.

Right now the private `handle` helper in the test writes the content into the sftp temp directory. It then creates an `EBContext` with bank version `OCBCSG_DC` and custom ID `C45`, and sets it as the current context. Next it asks `ServiceRunner.bankVersions()` for the oversea handler classes, instantiates each one reflectively, calls `initContext` and `handle` on the file, and clears the context in a `finally`. The tests that check the results then query `OverseaDetailRepository` and `OverseaBalanceRepository` with `C45` as the customer, because that is the ID the helper injected.

That approach second-guesses the runner. Every other service in this class is exercised through `run(...)`, which returns a `Result` with an `error` field. Only file handling bypasses it. So it misses whatever context setup and error capture the runner does, and it pins a customer ID that a real run probably never sets. I would rather have one path into the code under test. The runner probably accepts a `--- file <name>` section in the request text to drop a file where the handlers pick it up, so I can send it with `run("QueryPayImpl", "--- file " + name + "\n" + content)` and assert the error is null. I should confirm the runner really treats that section that way and dispatches it to all registered oversea handlers before relying on it. Routing through `QueryPayImpl` seems a reasonable host request, because the statement files resolve payment state, but that choice is worth a quick check too.

Once the helper no longer sets `C45`, the rows the handlers save will carry whatever customer the runner's context holds. That is probably none, so the repository lookups in the MT940 tests change from `"C45"` to `null`, both for `queryDetail` and for `getLastestBalance`. If the repositories treat a null customer as "any" rather than "equals null", the assertions still hold. Either way the counts and amounts should not move. The helper can also become `static`, since it no longer touches the instance's `sftp` field directly.

Cleanup follows from this. The imports of `AbstractBizHandler`, `AbstractOverseaHandler` and `EBContext` become unused, so they go. `assertNull` must be available in the test. It probably already is through the existing static assertion imports, but I'll verify.

Separately, the FAST payment test only checks that the second line of the sent file contains `FASTD1              20122026`. It says nothing about the file's first line. That line is the file name the bank routes on, and a FAST payment dropped into the ordinary GIRO name would go out unnoticed. I'll rename the test to `fastPaymentIsNamedAndMarkedFast`. Then I'll take `sentFile()` once and also assert that line 0 starts with `PFX_FPAY_GIROFAST_B1_`, passing the actual line as the failure message so a mismatch is readable. I use a prefix match rather than equality because the rest of the name presumably carries a date or sequence that changes per run.

What the tests should pin down afterwards is this. The file-driven scenarios reach every handler through the runner without error. The MT940 details keep the expected count, order of debit and credit flags, names and payids. The balance fields stay exact. The old-dated line is still excluded. A FAST payment is both named and flagged as FAST. No production code needs to change, so any failure here would point to a real difference between the runner's file path and the hand-built one, which is worth knowing.